In the WeChat login response handling in FirstActivity, the parsed JSON map is first stored in a temporary variable and then copied into a final one. That extra indirection is noise. Simplify it so there is one final map, with the same logging and behavior as today.

Right now the WXLogin callback parses the response with Handler_Json.JsonToCollection into map1. It logs map1.size() and then assigns map1 to a final local map. Everything after that, the unionid log, the null check and the errmsg toast, reads map. The map1 variable serves no purpose. The value is assigned once and never reassigned, so it can be declared final directly. That is probably why the copy existed: so an inner class or later callback could capture it.

I'll make the parse result the final map itself and log map.size() in place of map1.size(). Behavior doesn't change. If the parse returns null, the size() call throws just as it did before, inside the same try, so whatever the surrounding catch does with that case stays the same. No other code needs touching. Manual checks should still show the same "map===" and "unionid===" logs, and the errmsg toast should still appear when unionid is missing.